When a phrase in the input XML has no head word of its own and contains a clause, the parsed phrase comes out with no head. Phrases wrapping a clause should take their head from that clause, so that later processing gets a usable head.

When a phrase closes with getHead() null, the handler already borrows a head from a clause it contains. It does this only when clauseIndex is not -1, meaning the clause sits among the phrase's elements. A clause that closes inside the phrase is handled differently: it is held in clCopy for the phrase's parent and flagged by clauseInPhrase. It is probably not in newPhrase.getElements() at that point, so clauseIndex stays -1, the fallback is skipped, and the phrase is left headless.

I will widen the condition to also fire when clauseInPhrase is set. The clause comes from the elements when clauseIndex is valid, and from clCopy otherwise. That way the existing backward scan over the clause's elements for a Phrase head runs unchanged, and I don't move the clause into the phrase, which would break how the parent picks it up. If both flags hold, the index path wins, as it does today. A test should parse a headless NC phrase wrapping an SC clause and check that the phrase head's lemma is the clause's verb, "read".